The service jobs test suite covers several of the service screens' jobs end to end against the fake server, but three are untested: the vehicle health check (job 7), the monthly trip track list with delete (job 3), and OTA update (job 6). Regressions there would go unnoticed: a health check that misses the seeded tyre warning or loses its saved record, a track delete that never reaches the server, or an OTA flow that fails to find, book or start the new version. I want tests that drive each job through its view model and check the results users rely on.

The test class already drives jobs through their view models. It builds each one with the shared `data` source and a fresh `CompositeDisposable`, waits on LiveData with the `await` and `has` helpers, and checks the fake `server` store. The last test does this for the repair summary. The three new tests follow the same pattern, so no new helpers are needed, only imports for the three view models, Gson, `Schedulers` and `Calendar`.

For the health check, `VehicleCheckViewModel` takes a Gson. I take it from the app component rather than building a new one, so the test probably parses the same way the screen does. After `requestCheck()` I wait for `failedItems`, then assert that `passed` is false and the failed list is not empty. That is the seeded tyre warning showing up. The harder part is the kept record. Saving is probably asynchronous, so a second view model could read the cache before the write finishes. To avoid that, I poll `data.getUserCheck(userId, vin)` on the io scheduler and map it to `getCheckTime()`. `onErrorReturnItem("")` turns "nothing stored yet" into an empty string, so polling continues rather than failing. Once a check time exists, a new view model calls `loadCachedResult()` without running a check. I wait until its `checkTime` equals the first one's and assert that it is not passed either. That pins down that the saved result comes back unchanged.

For tracks, the month matters. I use yesterday rather than today, probably so the seeded track lands in the queried month. `Calendar.MONTH` is zero-based, so `setYearMonth` gets month plus one. After `refresh()` I wait for a non-empty `trackList`. Calling `deleteSelectedTracks()` with nothing selected must set `getErrorMsg()` to the screen's own string `service_track_list_select_none`. Comparing against the resource instead of a literal keeps the test independent of the text. Then I record the size of the server's `tracks` array, select the first item, and delete again. I wait for `deleteSuccess` and assert the array shrank by exactly one. Checking the server store rather than only the local list shows the delete really went out.

For OTA, `MyVehicleOtaViewModel` needs the netty client from the app component and a Gson. A plain `new Gson()` is enough here. After `queryHasNewVersion()` I wait for `otaTask` to be non-null and assert that `newVersionName` is "V2.4.0". The fake server has to offer that version, which I still need to confirm. `scheduleInstall("2030-01-01 02:00", false)` uses a time far enough ahead that it cannot already be in the past, and then I wait on `isScheduled()`. `startInstall()` should end with `isUpgrading` true.

Every wait goes through `await` rather than sleeping, because each step crosses a scheduler. The LiveData values are read directly after waiting, which assumes `await` only returns once its condition holds. I should check whether the boolean getters can be null before their first post. The conditions on `deleteSuccess`, `isScheduled()` and `isUpgrading` unbox directly, so I should also check that the helper tolerates an exception while polling.

Beyond the fake server holding the tyre warning, a track from yesterday and the V2.4.0 task, nothing else in the test file has to change.